When the suggestion request in HomeSuggestionExit gets back a reply that is not callback-wrapped JSON, such as a plain error message, the app crashes while parsing it. Such replies should be ignored and the existing list left unchanged, just as null or empty responses already are.

Right now the response handler finds the first '{', then a second '{' after it, and the last '}', and takes a substring between them before building a JSONObject. The surrounding try only catches JSONException. When a reply lacks those braces, indexOf or lastIndexOf returns -1 and the bounds passed to substring become invalid. substring then throws StringIndexOutOfBoundsException, which nothing catches, so the callback crashes. The comment above already says substring throws in that case but treats the throw as harmless, which it is not.

I could add explicit index checks before calling substring. Widening the outer catch to also take StringIndexOutOfBoundsException is smaller, though, and it covers every bad combination of indices in one place. The handler then ends without touching the list, which matches the null and empty branch. I also rewrite the comment to say that outcome. A test should feed in a string with no braces and a string with a single brace pair, and check that no exception escapes and the list stays as it was.